Call records come from the server, but the Call model lets any code overwrite the call id, duration, transfer money, receiver, end time and target institute. These values should be read-only for the app, so a record cannot be silently altered after it is received.

Right now Call has a public getter and setter for every field: callId, callLong, transferMoney, receiverId, endTime and toInstitudeId. The app only needs to read these values. The fields are probably filled by a JSON library through reflection rather than through the setters, so removing the setters should not affect how objects are built. I still need to confirm which library is used and that it does not depend on setter methods. Deal, User, Counselor and Announcement get the same treatment. User keeps setters only for the fields that users edit in their profile.

I am not making the fields final or adding a constructor. Reflection-based deserialization probably needs a no-arg instance with writable fields. Java serialization depends on the fields, not the accessors, so marking the class Serializable keeps working. Any remaining calls to the removed setters will now fail to compile, and I need to track each one down. A test should deserialize a sample call payload and check that every getter, including getCallId, returns the expected value.